When the PdmContentMetaData constructor fails to load its properties file, for example because the resource is missing or a value is malformed, the exception is silently swallowed. The node type and root node arrays can then be left null, so later callers may hit null pointer errors with no clue why. The failure should be logged, and any arrays not yet loaded should be empty rather than null.

At present the constructor loads properties from the classpath and assigns _basePath, the root nodes and the node type arrays in sequence inside a try block. The catch block is empty. If getResourceAsStream returns null, load throws, and so can any later parsing step. Fields assigned before the failure keep their values, but _configuredRootNodes, _folderNodeTypes and _contentNodeTypes stay null if the failure comes before they are set. Code that iterates over them probably assumes they are non-null, so a missing resource becomes an unrelated NPE somewhere else.

I'll log the exception with logDebug in the catch, then set each of the three arrays to new String[0] only if it is still null. That keeps any arrays loaded before the failure. Resetting all of them would throw away valid data. Rethrowing would change the constructor's contract for every caller, so I'm not doing that. Scalar fields like _basePath can still stay null; I'm leaving those alone. The javadoc and the inline comment need updating to describe the new behaviour. A test should build the object with the properties resource missing and check that the three accessors return empty arrays, not null.